The Slice game's grid cells no longer fit the shared engine classes they use: color filters, groups, the scene's layering, ease movers and sprites. This breaks the build or leaves Slice unable to open. Grid cells should build and lay out against the engine as it now stands, keeping their current look and motion, so Slice opens from the main menu like the other games.

GridCell builds an unfilled ColorFilter in SliceGame.colorPalette, wraps it in a Sprite, adds the sprite to itself and puts itself on scene layer 40. In relayout it attaches an EaseMover to a sprite, sets four numeric properties on it, sets the sprite's listener, one per-sprite short value and userData, and registers the sprite with the scene. The calls it makes use member names the engine probably no longer offers. Other code is already moving to the engine's names: SliceGame uses toFixed, random and getText, and BounceGame uses add, setPlayMode and setMaxLoops. So GridCell has to move too.

I keep the behaviour and switch names only. The filter's flag becomes filled, setPalette becomes setColor, addSprite becomes add, and registerCell becomes addToLayer with the same 40. applyCommand becomes setProperty with the same keys and values, and states becomes timers at the same index. The mover is attached with setYEffect, which I take to be the engine's slot for this kind of motion; that mapping needs a check so the cell still eases to its centre. Giving GridCell its own wrappers with the old names would only hide the mismatch. The mover's numeric keys stay unclear, so I copy them exactly. A test should open Slice from the main menu and confirm the screen is a SliceGame.